Many view models cast their navigation field to Navigation each time they open a dialog, get the activity, or close a screen. The casts are noisy and hide type errors from the compiler. The wanted outcome is that those calls are made directly on the navigation field, with no cast and no change in behavior.

In AvatarVM, the failure path of one request turns loading off. It then returns if the activity is invalid, and otherwise builds an AlertDialog on the navigation's activity with an OK button. The failure path of another request opens the banned dialog when ErrorUtils.isBannedUser matches. Both paths cast navigation to Navigation before each call. If the declared type of the navigation field already offers isInvalidActivity, getActivity and openBannedDialog, the casts add nothing, and they would hide a wrong assignment until runtime. So I drop them and call the methods directly. I keep the early return and the dialog building exactly as they are.

Other view models, including GroupPostVM, RewardGiftVM, ProfileVM and NotificationListVM, need the same cleanup. I still need to check that the field's declared type exposes every method those classes use. The methods to confirm are close, the permission callbacks, getChildFragmentManager, openAlertMessage, openLinkify, openYell, showPopupIfGuestUser, the subscription popups and openPostDetail. NotificationListVM also passes navigation into NavigationExtensionKt.openListenerLiveCallActivityWithCheck, which expects a Navigation. The main test is that everything compiles. Beyond that, the error dialog and the banned dialog should show just as they did before.